The shadow placement in RoundRectangleShadowBorder should follow a narrower rule. After cropping to the shadow insets, only SOUTH, EAST and SOUTH_EAST-type shadows are moved toward their side. SOUTH_WEST moves down like SOUTH. NORTH, WEST and NORTH_EAST are left where they are. The shadow test should cover only the sides that are actually moved.

Today the switch after `tempRect.crop(getInsets(figure))` moves every listed location by `getWidth()` toward its side: NORTH up, WEST left, NORTH_EAST up and right, NORTH_WEST up and left, SOUTH_WEST down and left, plus SOUTH and EAST. I am reducing this. NORTH, WEST and NORTH_EAST fall through to a bare `break`, so their cropped rectangle stays put. SOUTH | WEST shares the SOUTH branch and is only moved down. NORTH_WEST loses its case, and the comment says locations not listed throw. I keep the comment above the switch in line with that. I am not hiding the consequences: for NORTH, WEST and NORTH_EAST, the shadow now lies under the body rather than beside it. SOUTH_WEST gets no leftward offset, and a border built with NORTH_WEST probably fails when painted.

The shadow test in FiguresTest currently loops over all eight locations and expects each shadow to appear on its own side. That no longer holds for NORTH, WEST, NORTH_EAST, SOUTH_WEST or NORTH_WEST. So I narrow the loop to SOUTH_EAST, SOUTH and EAST, which still must reserve and paint on their side, and add a comment naming the sides that stay under the body. The EAST case below is untouched and still needs a look to confirm it is unchanged.